The beacon search service has several problems. Its beacon manager is never disconnected, either when the service is destroyed or when a later start replaces it with a new one, so old connections are left behind. When the download task finds no network connection, the user can get the "no connection" outcome mixed with another result, rather than that message alone. The foreground notification is also given a value from the wrong scale for its priority. Each case should behave cleanly.

Every call to onStartCommand builds a new BeaconManager and overwrites the field, and onDestroy only calls stopScanning. Nothing ever calls disconnect, so a repeated start orphans the previous manager while it is still connected, and destroying the service leaves the current one connected. I will disconnect in onDestroy. In onStartCommand I will disconnect the existing manager before creating the new one, guarded by a null check because the first start finds the field empty.

In the download AsyncTask, doInBackground calls endLoad(2) directly when there is no connection. That runs on the worker thread, and endLoad probably updates the UI. The method then still returns false, so onPostExecute also runs its false branch. I want onPostExecute to show only the no-connection message. A boolean cannot carry a third state, so I will make the local a Boolean and use null for "no connection". onPostExecute then checks for null first and calls endLoad(2) on the main thread, before it looks at true or false. The order matters, because unboxing a null result in the existing if (result) check would throw. dataSource.closeDataSource() still runs on every path.

The notification passes NotificationManager.IMPORTANCE_MIN to setPriority. Importance belongs to notification channels, while setPriority expects one of the builder's priority constants, so I will use NotificationCompat.PRIORITY_MIN. Tests should cover four things: with no connection, the no-connection message appears alone. Starting the service twice disconnects the first manager. Destroying the service disconnects the current one. The notification carries the minimum priority.